After an item is taken out of the ladybug miracle box and the box is opened again, the item stack the player is holding changes: its count gets reset to one. Reopening the box should leave items already taken from it untouched.

When the GUI opens, LadybugMiracleboxGUIThisGUIIsOpenedProcedure reads each stored stack (ladybug_slot0 through ladybug_slot5) from the world variables. It sets the count on that stack to 1 and puts it into the matching slot of the block entity's item handler. It does this to the very object held in the world variables. So the slot, the saved variable and any stack the player pulls out of the slot can all be one shared instance. Reopening the box then sets the count on whatever the player is holding. In the scenario I care about, the player takes the stick out, gains two more so the stack holds 3, and reopening drops it back to 1.

The fix is to copy the stored stack before setting its count, in all six slot blocks. Changing only the count line would still leave the stack shared. The test plays exactly that sequence: store, take out, grow the stack, reopen, then look. It asserts the player is holding 3 minecraft:stick with the offhand empty.